The date on each data item is stored and passed under the unclear name `target_option`. That makes the date filter and the `addItem` API hard to read, and callers can't tell what the argument means. It should be called `date` throughout: the bean, the service interface, and the implementation.

Right now `DataBean` keeps an item's timestamp in a public `Date target_option` field. `addItem` in `ServiceImpl` takes a parameter of the same name and copies it into the field. `getFilteredData` drops any item whose `target_option` falls before `startDate` or after `endDate`, so items exactly on either bound stay in. The name says nothing about what the value is. I'm renaming the field, the parameter, and the filter's references to `date`. The filter condition itself stays the same, so behaviour doesn't change.

The field is public and the bean is `Serializable`, so anything outside this class that touches `target_option` breaks at compile time and needs a look. Serialized instances saved under the old field name would probably lose the value when read back. The `addItem` declaration on the `Service` interface, marked `@RemoteMethod`, also needs the parameter renamed to keep the two in step. A test should check that an item added with a date inside the range comes back from `getFilteredData` with the same date, and that boundary dates are still included.